The Compose screen code in this module refers to runtime helper types by opaque short names such as XH and WH, which tell a reader nothing. A reader of ManageCardScreenContent has to guess that XH is the composer scope and that WH.a is the empty-slot marker. I want these references to use descriptive names that say what each type is, without changing any behaviour, so the remember and skip logic can be followed.

In invoke, ManageCardScreenContent casts the incoming composer to XH and then to d. It skips the group when the changed flags' low two bits equal 2 and D() allows skipping. Otherwise it checks j(viewModel), reads N(), and compares the result against WH.a to decide whether to build and remember a fresh callback object. The logic itself is fine. The only problem is that XH and WH say nothing about their roles.

The same types appear across several screens, including ReviewRepaymentScreens, OnboardingScreens and SendMoneySourceErrorContent. Those also use lx1, ra1 and PO0, so the renaming has to be consistent in all of them. I'm writing fully qualified names inline instead of imports so each call site says plainly what it refers to. That means the now-unused XH and WH imports can go.

This only works if the classes under the new names actually exist in the internal package. They must keep the same shapes: a scope type that casts to d, and an empty marker whose field a is still a uo2. I still need to confirm that.

Behaviour must not change. The cast chain, the skip condition and the reference-equality check against the empty marker all stay as they are. A test only needs to confirm that the module compiles and that the callback is remembered once and reused across recompositions when the view model is unchanged.